The class that gives floating windows their window manager and overlay layout parameters has an opaque name, o54, which makes the test and PipWindow hard to read. Give it a descriptive name so callers and the test say what they depend on.

Today the test helper that builds a FloatingWindow sets windowManager from new o54(app).b() and windowParams from new o54(app).a(). PipWindow does the same with its context. Nothing in the name o54 tells a reader that it hands out a WindowManager and overlay WindowManager.LayoutParams. The class's own doc comment already states that purpose, so I am renaming the class to FloatingWindowHelper to match it. The file moves with the class, and I am updating the constructor name.

This is a pure rename. I am keeping the methods a() and b() and the single Context constructor, so every call site only swaps the type name and the import. I am leaving p54 alone, since it may be named separately. Other references to o54 still need a search across the project, because any I miss will break compilation. The test needs no new assertions. It should still compile and the tap behaviour should stay as it is, which confirms the window gets the same manager and params.